On the mail-binding screen, a successful bind leaves the cached bind code in preferences instead of clearing it. Also, leaving the screen while the resend countdown is running keeps ticks and queued messages flowing to the dead activity's handler. Both should stop.

In the bind success callback, the code calls Prefs getString on "mail_bind_code" with an empty default and ignores the result. That line does nothing. The obvious intent is to clear the stored code once binding succeeds, so it should be putString with an empty value. Separately, BindMailActivity has no onDestroy. The countdown task keeps its handler reference and keeps posting to it after the page is gone, which probably leaks the activity and touches views that no longer exist.

In onDestroy I'll detach the handler from countdownTask if the task exists, then remove all callbacks and messages from the handler. I'm adding a detach method on CountdownTask that only nulls its handler when it is still the one passed in. That matters because a recreated page may already have rebound the task to its own handler, and a blanket clear would kill the new page's countdown. I still need to check that run() tolerates a null handler. Tests should pin that a successful bind leaves the stored code empty, that destroying mid-countdown stops the ticks, and that a rebound handler keeps receiving them.